In a post's comment list, a comment can carry a product with a price, a discount price and sometimes a member price. After I post a new comment and the list shifts, a row whose product has a member price can still show a crossed-out original price left over from a different product. Rows with a member price should show the member price and never a stale original price from another comment.

In CommentsRecyclerAdapter, when member_price is non-empty and parses to zero or more, the binding makes plusPriceVibiable visible and sets plusPrice to "¥" plus the member price, but it never touches holder.originalPrice. Only the else branch deals with the original price, showing it when originalPrice is zero or more and differs from the discount. Since RecyclerView reuses holders, a holder that last bound a product without a member price can keep its original price visible with that product's text. The member-price row then shows someone else's price. The fix that matches the rest of this binding is to set originalPrice to GONE inside the member-price branch. Every branch should then set the view's visibility explicitly, rather than relying on a reset at the top of the method.

The test needs an actual rebind, not a fresh layout. I give the post three comments: one whose product has price 800, discount 699 and member price 650; one whose product has price 500 and discount 399 with no member price; and the plain COMMENT. I answer replypost successfully and submit a reply through the dialog. The new comment pushes the member-price product to the second row, likely onto a holder that had shown ¥500. I climb from item_diary_list_recycview_comments up to the RecyclerView, take child 1, and assert that "¥650" is shown and "¥500" is not.